Several activities build server URLs by gluing hand-typed path strings such as "upload" onto CommonAclient.getHost(). Endpoint paths should come from one shared definition instead, so that a path change or a typo can't leave one screen calling the wrong address.

In INeedRentActivity the image upload calls sendMultipart with CommonAclient.getHost() + "upload", an empty map and the part name "file[]". INeedSellActivity, HelpFeedbackActivity and CerificationActivity repeat that literal. Other screens hardcode "dgr/vip/makeorder" and "profile" the same way. The paths are scattered, so renaming one means hunting for every copy. I'll point each call at a constant on ApiService, which probably already holds the Retrofit endpoint paths and is the natural home. Here that is ApiService.UPLOAD, and I add the import.

The risk is value drift. ApiService.UPLOAD must equal "upload" exactly, with no leading slash, or the concatenation with getHost() breaks. CREATE_PAY and UPDATE_USER_INFO should be checked the same way. Nothing else here changes: the empty params map, "file[]", and threading stay as they are. A test should assert that the built upload URL is the same string as before.